Deep-link handling now reroutes links through the launcher whenever the app is not in the foreground. The About screen's "Read more" link must not be caught by that path and must keep working in place. The About job test should check this.

FaqAboutJobTest currently checks only the About screen's title, the start of its info text and the version string. It does not check the "Read more" link in activity_about_about_link at all. DeepLinkActivity is about to change. When the app is not in the foreground, it will send any link with data to LauncherActivity. The launcher's processDeepLink will also stop calling proceedToApp when a link is handled. If the About link's URL matched the app's own deep-link filter, tapping it could go through the launcher instead of opening directly. Nothing guards against that today.

Instead of adding a separate test, I want one extra assertion in the existing About test. It should read the first URLSpan out of the link's Spanned text and build an ACTION_VIEW intent for that URL. Then it asserts that resolveActivity on the activity's package manager returns null, meaning nothing the app registers claims it. This probably depends on Robolectric only resolving activities that are declared, which is worth confirming. The assertion also assumes the text is a Spanned with at least one URLSpan. If it is not, the test fails loudly, which is acceptable. The new check needs the static import of assertNull.